The shared resource holder for the UI texture atlas, mark texture and named regions is reached through a field called `sounds`. At the same time, sound effect playback goes through a field called `particles`. Screens like the card draw screen read as if they were loading audio when they are really loading UI art, which makes the code misleading to work on. Each resource group should be reachable under a name that matches what it holds, with no change in behaviour.

Today CardDrawScreen calls GameResources.sounds.loadAssets() in show(). In render it waits on GameResources.sounds.isLoaded() before building its actors. It then pulls the UI atlas, the "ui5bg" and "ui5bigcardback" regions, the mark texture and the "btn_back" region all from that same object. Nothing there is audio. The field is simply misnamed, and the comment in this screen already says "after the UI atlas has loaded". Elsewhere, RewardScreen plays "data/sound/effect/paper.mp3" through GameResources.particles, so the names are probably shuffled across several fields and not wrong in just one place.

I'm treating this as a pure rename at the call sites. `sounds` becomes `ui` for the atlas/texture holder, and the playback holder is reached as `sounds`. The method names stay as they are: loadAssets, isLoaded, getUiAtlas, getRegion, getMarkTexture, getUi3bgTexture and unload. One could argue for moving the accessors onto a new class, but that widens the change for no gain. The touchId guard and the once-only build stay exactly as they are.

Because the name `sounds` gets reused with a different meaning, the ordering matters. Every old `sounds.` reference that means UI has to move to `ui` before `particles` becomes `sounds`. Otherwise a stale call would compile against the wrong type or fail. The other screens need the same edits: CardDrawScreen2's dispose and render, RewardScreen, and the teach-step screen. The GameResources declarations themselves also still need a look. There is no logic to test. A successful compile plus a smoke run, opening the card draw screen, checking that its background and back button appear, and checking that the paper sound still plays on the reward screen, pins it down.